Several launch tests open a block's screen or menu by making the player right-click the top of a block. Each one repeats the same long `gameMode.useItemOn` call, building its own hit result and importing its own direction, hand and vector types. This copied boilerplate hides what each test is doing and has to be edited in many places if the way a use is simulated ever changes. The tests should state this simply as "the player uses its held item on top of this block" and share one definition of it.

Today each launch test that needs an open desk, lab, terminal or workshop calls `player.gameMode.useItemOn` directly. It passes the level, the main-hand item, `InteractionHand.MAIN_HAND` and a `BlockHitResult` at the block's centre facing `Direction.UP`, not inside. Some tests pass `player.level()` and others pass a local `level`. I take these to be the same level in practice, but I want to check, because in one shared form the level will come from the player. The copies are otherwise identical, so I plan one small static helper in the shared `com.melnevex` package, next to `GameTestRun`. It takes a `ServerPlayer` and a `BlockPos` and returns the `InteractionResult`, so a caller could check the outcome if it wants to.

I considered a base test class instead, but these tests live in different modules and packages, and a static helper fits better with how `GameTestRun` is already used. Each call site reduces to `PlayerUse.onTop(player, pos)`. Then I drop the imports that call site no longer needs. I have to be careful in `MagicJobsLaunchTest`: it still uses `Vec3` elsewhere, so that import stays, and I must check whether `InteractionHand` is still used there before touching it. The behaviour should be unchanged, so the tests themselves are what shows the refactor: the desk screen, the menus and the crafting flow still have to open and pass exactly as before.